Transparent backgrounds on our dialogs and popups are written as raw numbers: 0x00000000 in some places, 0x000000 or even the octal 00000000 in others. They all mean transparent, but a reader has to stop and check. I want every one of these spots to state plainly that the background is transparent.

In BuyPrivateChatDialog the window is centered and sized to the full screen width with a fixed height of 438 dp. Its background is set with new ColorDrawable(0x00000000). That value has alpha zero, so it is already transparent, and nothing is broken. The trouble is how it reads. Across the project the same intent is written three ways: 0x00000000 here, 0x000000 in LiveGifDialogFragment, and the octal literal 00000000 in HYTeacherMsgListActivity. The other two needed a comment to explain why they come out transparent.

I'll use the framework constant Color.TRANSPARENT, which is also zero. That needs an android.graphics.Color import in this file. A project-level constant would just add another name, and an XML color resource would mean a resource lookup for something that is only a literal. Behaviour stays the same. A test could check that the window background is a ColorDrawable with color 0, but the change is mainly about how the code reads. The sibling dialogs and popups get the same treatment, and any other raw transparent literals left in the project still need a look.